The in-memory config adapter must keep matching its base classes: its overrides use the names close2 and exists2, and it imports SQLiteException from the SQLCipher package. The rest of the codebase is switching to close, exists and Android's SQLiteException. The adapter should still compile and override the right methods.

MemDBAdapter extends ConfigDBAdapter. It overrides close2, which returns a DatabaseAdapter and always throws through throwIncorrectUse. It also overrides exists2, which returns false. Both carry @Override, so they must match methods on the parent. The caller I can see calls acquire().close2(), and ConfigDBAdapter and its sibling adapters import net.sqlcipher.database.SQLiteException, the same as MemDBAdapter. So MemDBAdapter has to move with them: once the rest switches, its overrides would no longer match the base class, and its exception type would no longer match what the base class uses.

The fix is to rename the two overrides to close and exists. Their bodies stay as they are: close still throws as incorrect use, and exists still reports false. The SQLiteException import also switches to the Android class. I still need to check that DatabaseAdapter really declares close() with a DatabaseAdapter return type and exists() with a boolean, and that nothing else still calls close2 or exists2. A test should pin down two things: exists() returns false on the in-memory adapter, and close() throws instead of returning.